In LogicalExpressionType, the accessors for the two repeated children (LogicalExpressionType and ComparisonExpressionType) identify the child list by its element class index rather than its vector index. hasLogicalOperator checks a hard-coded position instead of the logicalOperator member, and the metadata array and tag table are sized with literals. Add, set, insert and remove on either list, and the has-check, should always act on the right member and list, even if member order or numbering changes. Today correctness depends on index numbers happening to line up, which breaks silently.

Right now every add, set, insert, removeAll, removeAt and remove helper for the two repeated children passes c_LogicalExpressionType or c_ComparisonExpressionType where the base class expects the vector index. removeMemberBusinessElementAt and removeMemberBusinessElement even pass the name string "v_LogicalExpressionType" or "v_ComparisonExpressionType" next to a c_ constant, so the call mixes two numbering schemes. hasLogicalOperator calls hasMethod(0), a literal. The metadata setup allocates IMemberMetadata[3], and the tag table is built as new Hashtable(3), although the comments already say the member array must equal s_memberCount.

The cause is that three index families exist side by side: member index (m_), vector index (v_) and class index (c_, the slot in s_classElements). Each entry in s_elementsByTagName is {member index, vector index, class index}, and the base helpers take the member index first and the vector index as the list selector. Class and vector indices may coincide numerically for this class, since the comments say s_classElements has one slot per repeated member. That coincidence is the only reason the current calls can work. If a single-valued element child is added, or the order of members changes, the c_ value points at the wrong vector or out of range, and nothing reports it.

So I pass v_LogicalExpressionType and v_ComparisonExpressionType in all twelve list helpers, keeping m_ first. The name strings already say v_, so they then match the index they travel with. I could instead assert that c_ and v_ are equal, or renumber so they always are, but that encodes the accident rather than removing it. The right constant already exists and describes what the parameter means. For hasLogicalOperator I use m_logicalOperator instead of 0 for the same reason: the literal is only right as long as logicalOperator stays the first member.

I replace the sizing literals with s_memberCount for the member metadata array and the Hashtable. The Hashtable capacity is only a hint, but tying it to the member count keeps the declared intent in one place. I leave the method array at 19 and s_classElements at new Class[2] as they are. Those sizes follow other counts (method entries, vector count), and I can't tie them to s_memberCount without checking what they must equal.

The same mix-ups recur in sibling classes. ListResponseInformationArea swaps member and vector constants in its Message helpers. FilterType builds its tag table with literal class indices 0 and 1 and sizes arrays with literals. The ListResponseExchangeRate helpers in ListResponseDataArea pass c_ or v_ in the wrong positions. Those need the same treatment, and the rest of the generated business classes probably deserve a look for the same pattern, especially removeAll and remove calls that lead with v_ instead of m_.

A test should build a LogicalExpressionType and add, insert, set and remove elements on each list. After each step it should check that the size and contents change only on that list and the other list is untouched, and that the boolean from remove reports correctly. It should also check removeAt at the last valid index and past it, which should raise IndexOutOfBoundsException. hasLogicalOperator should be false on a fresh object and true after the operator is set. Finally, the metadata should report exactly s_memberCount members, and each tag name should map to a triple whose vector and class entries select the expected list and class.